Several view holders start activities for results with bare numeric request codes, such as 3, 2, 1000 and 200. Each code has to match what the host activity's onActivityResult expects. Keeping them in sync by hand invites silent mismatches. Each holder should refer to the request code its host activity defines.

In CardDiscountHolder, the remark row's click listener builds an intent with hint, content and position extras. It then launches the remark screen via ((Activity) context).startActivityForResult(it, 3). Nothing ties that literal 3 to the code CardDiscountActivity dispatches on, so a renumbering there would break remark results with no warning. I'll have the holder use CardDiscountActivity.REQUEST_MEMO and import that activity. The activity owns the result handling, so the constant belongs with it rather than in the holder or in a shared constants class. I need to confirm REQUEST_MEMO exists there with the value the activity actually handles, which is probably 3.

The same cleanup applies to the sibling holders. CardPresentHolder and CardPresentDisableHolder use CardPresentActivity.REQUEST_MEMO, and the order and room holders use their hosts' constants. Comments that quote the old numbers need updating. Behaviour must not change. A test should check that tapping the remark row launches with the activity's constant, and that a returned result still updates the remark for the right position.